The serial number edit test opens its screen by calling into another screen's test to log the member in, then builds the library activity bare, with no launching intent. That is not how a real member reaches the page, and it ties this test to RedeemPointTest. The test should reach the library the way a logged-in member does, through the home menu's library button.

Right now `openPage` in SerialNumberEditTest calls `RedeemPointTest.startLoggedIn()`, which borrows login setup from an unrelated test class. It then builds `SerialNumberLibraryActivity` with no intent. The screen therefore starts from state that no real navigation produces, and a change to the redeem point test can break this one.

The other tests in this group (library, scan, top-up, create, buy) are moving to a shared helper, `HomeTest.openFromMenu`. It logs the seed member in, opens home, presses a given menu button and hands back the intent that home starts. I'll build the library activity from the intent for `serialNumberLibraryButton`, the same one SerialNumberLibraryTest uses, and drop the RedeemPointTest import. I won't keep a separate login call beside it, because the helper is meant to cover the login. If I kept one, the tests could drift apart on how the session is set up.

The wait on `SeedMemberSession.idleUntil` for the first list stays as it is. So does the rest of the edit flow, which now starts from a real menu entry. The edit assertions should still pass once the page is opened this way, and that confirms the home menu actually leads there.